The pull-to-refresh header (and its sibling load-more footer) implement the refresh library's header interface through single-letter names: the interface is `f`, the state and spinner types are `b_2` and `c_2`, and the callbacks are overloads named `a` and `b` with `i` and `h` parameters. Nobody can tell which callback handles the finish, which handles state changes, or which starts the animation without digging through the library. These classes should instead use the library's real, descriptive API names (`RefreshHeader`, `RefreshLayout`, `RefreshState`, `onFinish`, `onStateChanged` and so on), with behaviour left exactly as it is.

Right now the header extends `LinearLayout` and implements an interface called `f`, imported alongside `h`, `i`, `b_2` and `c_2` from the smartrefresh packages. Most of its overrides are `a` or `b` and differ only by signature. `b(i, int, int)` plays the Lottie animation. `a(i, boolean)` cancels it and returns 200 so the layout waits before closing. `a(i, b_2, b_2)` switches on the new state. `a()` returns false for horizontal drag. `getSpinnerStyle` returns `c_2.Translate`. The code runs, but it is unreadable, and the one-letter imports hide what each type even is.

I'll map each override to the library's named API by signature and by where each method is used. The interface becomes `RefreshHeader`, `i` becomes `RefreshLayout`, `h` becomes `RefreshKernel`, `b_2` is `RefreshState` and `c_2` is `SpinnerStyle`. The two `(layout, int, int)` overloads need the most care. The one taking the kernel is `onInitialized`, while `b` on `RefreshLayout` is `onStartAnimator` and the other `a` on `RefreshLayout` is `onReleased`. The remaining callbacks are `onHorizontalDrag`, `onMoving`, `onFinish`, `onStateChanged` and `isSupportHorizontalDrag`. The comments already describe these roles, which helps confirm the mapping.

One wrinkle is that the header class is itself named `RefreshHeader`. Importing the library interface under the same simple name would clash, so I'll write it fully qualified in the `implements` clause rather than rename our class. Renaming would ripple to every layout and caller that references it. The `@Override` annotations stay on every method, so the compiler will reject any name I get wrong.

The same renaming applies to the load-more footer (`e` becomes `RefreshFooter`, and `a(boolean)` becomes `setNoMoreData`). I'm also applying it to the delegation-adapter and loop-view users such as the banner delegate, the banner binding adapter and the empty-space item. In those, field names like `data.c` and `data.a` turn into `linkUrl` and `items`, which must match the library's real fields. Any other classes that still use the short names will probably need the same pass.

Method bodies stay untouched, so the tests should pin down behaviour: `onStartAnimator` starts the Lottie animation, and `onFinish` cancels it and returns 200. The pull, release and refreshing states must keep the animation running while other states stop it. `isSupportHorizontalDrag` must stay false, and the spinner style must stay `Translate`.